The static accessors on ChannelsActivity are named getSearchView and getSearchField, but they return the channel list and the VOD grid. The two runnables used to refresh focus are called ChannelsRefreshRunnable and ChannelsRefreshRunnable2. These misleading names should be replaced with names that say what each one actually does.

In ChannelsActivity, getSearchView returns a.channelsList and getSearchField returns a.vodGrid. Neither has anything to do with search, so anyone reading the helper classes that call them is misled. The two background runnables have the same problem. ChannelsRefreshRunnable starts after the EPG_SEARCH case sorts the channels with ChannelNameComparator and reselects the group. ChannelsRefreshRunnable2 starts after VOD_MOVIES_GENRE refills videoAdapter. The "2" suffix says nothing about how the two differ. From their use, both probably post focus back to the refreshed view through the Handler.

I'll rename the accessors to getChannelsList and getVodGrid so each matches the field it returns. I'll rename the runnables to ChannelListFocusPoster and VodGridFocusPoster. This is a pure rename with no change in behaviour. The runnable classes live in their own files, so those files and every other caller of the old accessors have to be updated. A grep should confirm that no references to the old names remain. A successful compile and the existing focus behaviour after a VOD genre load and an EPG search are the things to check.